The swimming/flying movement code in the Rekracken entity has explicit casts to double on values that Java already widens to double in those expressions. They add clutter and trigger redundant-cast warnings. The same pattern is being tidied in sibling entity and item classes. I'd like this block cleaned up so it reads simply, with movement behaviour left exactly as it is.

In the custom movement controller's tick, three spots cast to double by hand. The first is the square-root result that divides dy. The second is the degrees factor (180F / (float) Math.PI) that multiplies the atan2 result. The third is the entity's current speed that multiplies dy and 0.1D. In each case the other operand is already a double: dy is declared double, func_181159_b is used as a double inside the (float) cast, and 0.1D is a double literal. So binary numeric promotion widens the float operand anyway, and the cast changes nothing. Widening float to double is exact, so dropping the cast keeps the same values and evaluation order.

I'm only removing casts whose operand is combined with a double in the same operation. The (float) casts stay, because they narrow and really do change types. The (float) Math.PI inside the degrees constant also stays, since it sets the precision of that constant. The sibling boating entity's movement block gets the same edit. Other places, like the arrow targetY computation, are handled in their own files. No test should see a difference: yaw, the lerped speed and the vertical motion term must be bit-for-bit what they were. A quick check that the class compiles without new warnings, and that the entity still swims toward its target, is enough.